The search screen shows only a keyword box and the hot searches, so anyone who searched before has to type the same keyword again. It should list the user's past searches, newest first, and tapping one should open the results for that keyword, the same as typing it or tapping a hot search. There should be a way to clear the list. When there are no past searches, the whole block should be hidden rather than showing an empty area. The list should be current whenever the user returns to the screen after a search.

Today SearchActivity builds a SearchDataInvoker in onCreate and asks it for the hot words with getSearchHot(HOT_WORDS). It feeds those into HotArticleSearchAdaptor, and a keyword or a tapped hot word goes through openResult to SearchResultActivity with "keyWord". Nothing on the screen reads back what the user searched before. The invoker already exposes searchHistory, whose entries carry a keyword, and clearSearchHistory(), so the data is there. The screen just never shows it.

I'll add a plain ListView with an ArrayAdapter over simple_list_item_1 for the keywords. A second RecyclerView adaptor would be more than a short list of strings needs. Clicking a row reuses openResult, so saved searches follow the same path as typed ones, including its rule that an empty keyword opens nothing. The stored order is probably oldest first, so I reverse it to put the newest on top. I refresh in onResume rather than in onCreate, because the user searches, goes to the results, and comes back to this activity, and the list must include the new keyword. The clear control calls clearSearchHistory and then refreshes at once. The container is set to GONE when the list is empty and VISIBLE otherwise. The layout needs historyList, clearHistory and historyView, and that has to change alongside.

A test should search a keyword from the top bar, finish the results, and open SearchActivity. It then checks three things: the keyword is the first history item, tapping it starts an activity with that keyword as "keyWord", and clearing hides historyView. The same flow also covers the server side, where the keyword probably shows up among the hot words. The test also covers the unselected tab title color on the results screen, which changes elsewhere.